Password hashing in the youth-mode screens goes through two separate MD5 helpers that do the same job under different names and method spellings, one with md5Hex and one with md5. Every password screen should hash through one shared helper so behaviour is consistent and there is one place to maintain.

In YoungChangePasswordAgainActivityTwo, the submit path takes activity.oldPassword and the text from R.id.etPassword. It hashes both with Md5Util.md5Hex from app.crypto2 before building the PostRequest to ApiEndpoints.modifyPasswordPath. Other password screens call MD5Util.md5 from the same package instead, so there are two near-duplicate utilities. The fix is to route all of them through app.crypto.HashUtil.md5. Here that means swapping the import and both calls. The names oldMd5PassWord and newMd5PassWord stay the same, as do the callback and request setup.

The server expects the hex digest, and the pattern-close screen notes that it is a 32-character string. So HashUtil.md5 has to produce the same encoding, including the same letter case and zero padding, or the server will reject correct passwords. The other password screens need the same swap. A test should hash a few fixed inputs, including an empty string, and check that the new helper's results are identical to those from both old helpers.